The observer classes in rx.internal.observer currently import from odd, unclear packages such as callbacks, disposal, helpers and reactive. They pass their catch blocks to ViewFinder.reportUnhandled, and LambdaObserver's default completion and subscribe handlers come from fields named Callbacks.io and Callbacks.main. None of this reads as RxJava 2, so it is hard to see what the code does or whether it follows the library's contract. LambdaObserver should depend directly on the standard io.reactivex types. Its catch blocks should follow RxJava's usual fatal-error handling, and its default handlers should be the library's plain no-op action and consumer.

LambdaObserver extends AtomicReference<Disposable> and wraps onNext, onError, onComplete and onSubscribe callbacks. The constructor takes only the next and error handlers. It fills the completion and subscribe handlers from Callbacks.io and Callbacks.main, whose names say nothing about what they do; the comment only calls them fixed instances. Every catch block first calls ViewFinder.reportUnhandled. The code after that call is the usual RxJava pattern: in onSubscribe and onNext it disposes and routes to onError, in onError it reports a CompositeException of the original error and the handler's failure, and in onComplete it reports the error. I read that first call as the fatal-error check, so the natural mapping is Exceptions.throwIfFatal. The default handlers map to Functions.EMPTY_ACTION and Functions.emptyConsumer(), which match the library's own LambdaObserver.

I am keeping the class in its package and not replacing it with io.reactivex's internal observer. Other code, such as LanUploadTask, refers to rx.internal.observer classes by name, and reporting goes through RxUtils.reportError, which I leave in place. The existing comment still names the Callbacks instances. It will be stale once the defaults change, so I should reword it to say the defaults are no-ops.

Edge cases: throwIfFatal rethrows fatal errors such as VirtualMachineError, so those now escape instead of being passed on to onError or RxUtils.reportError. I should still check what reportUnhandled did, to confirm this matches. ConsumerObserver and ConsumerSingleObserver get the same import and catch-block edits, and callers like ClickHandler move to Functions too. A test should check three things. A throwing onNext disposes the upstream and delivers the error to the onError handler. A throwing onError handler ends up as a CompositeException in RxUtils.reportError. onComplete with the default handler does nothing and does not throw.